The splash flow and its helpers are hard to read and maintain because most of the methods they call have single-letter names. The config loader, the splash-ad check, the skip check, the permission check, the gallery scan, the privacy dialog and its agree/disagree callbacks are all called `a`, `b` or `c`. Two application flags are also misleading: one is called "ads initialized" but holds the "isApplyInitPermission" config value, and one is called "initialized" but records whether a newer version exists. Every name should say what it means, and behaviour should stay exactly the same.

Reading `initData` in SplashActivity today means checking every helper to see what it does. `ViewClickHelper.a(ResultCallback)` loads the config on a worker thread and posts the result to the main looper. `ViewClickHelper.a(Activity, String[])` checks permissions. `ViewClickHelper.a(Context, File)` scans a file into the gallery. `b()` returns `!isVip()` and `c()` reads "isSkipSplash". Three overloads share one letter and differ only by their parameters, so a call site like `ViewClickHelper.a(this, permissions)` is easy to misread. `PermissionHelper.a` shows the privacy dialog, and `PrivacyCallback.a()`/`b()` are agree and disagree, which the interface's own Javadoc has to explain. `SplashAdHelper.a` shows the splash ad.

The field names are worse than opaque; they are wrong. `MyApplication.adsInitialized` is set from `isApplyInitPermission` and decides whether the phone-state permission is requested, not whether ads are initialized. The static `MyApplication.initialized` is set by MainActivity when the update version is strictly greater than the installed code. Someone reading `if (!adsInitialized) { PhoneState = false; initAds(); }` would reason wrongly about the flow, so I rename them to `applyInitPermission` and `hasNewVersion`.

I considered adding descriptive wrappers that delegate to the old letters, or keeping the old methods as deprecated aliases. Every caller lives in this project, though, so aliases would only keep the confusing names around. I rename in place instead: `loadConfig`, `showsSplashAd`, `canSkipSplash`, `hasPermissions`, `scanIntoGallery`, `showPrivacyDialog`, `onAgree`/`onDisagree` and `showSplashAd`. I also rename `ResultCallback.onResult`'s parameter from `b` to `loaded`. While in MainActivity, I fix two misleading local names: the scroller variable `mAdvertisingTime` and the dialog lambda parameter `json`.

Nothing in the logic may move. In the agree path, the empty-`app_version` check that triggers `initSdks()` must still come before `app_version` is written, or SDK init would never run on first launch. The request code 1315 must still match the one checked in `onRequestPermissionsResult`. The countdown's 10 s / 500 ms polling, the `canSkip` expression that ORs in `BFYConfig.getTenseCity()`, and the early return when `container` is null all stay as they are. Comments that mention the old names need updating too, such as the one in SplashActivity about `adsInitialized` and the one in ShareActivity about "its a callback".

Beyond the call sites I know about, the build will find most of the rest. I still need to search for any other implementations of `PrivacyCallback`, since anonymous classes elsewhere would fail to compile until they rename their methods. I also need to check the other readers of `MyApplication.initialized`, probably MainActivity's `onResume`, which uses it to hide `viewTag`. Anything that reaches these members by string or reflection would not show up as a compile error, so a text search for the old names is worthwhile.

Tests should pin down behaviour rather than names. `loadConfig` should report `loaded` on the main thread. `hasPermissions` should return false as soon as any permission is not granted. `canSkipSplash` should be true only for the exact string "true". `showsSplashAd` should be the negation of VIP status. In the privacy flow, agreeing on first launch should run `initSdks` once and then store the app version, and `PhoneState` should be stored false when `applyInitPermission` is false. Disagreeing should finish the activity. On the main screen, the update badge and `hasNewVersion` should be set only when the update version exceeds the installed code.